The one-login service implementation declares its callbacks with the project's own callback and unit types. The service interface it implements, and the launcher it forwards to, take Kotlin's standard no-argument function type returning Unit. The implementation should use those same types so it matches its interface and compiles again.

OneLoginServiceImpl implements OneLoginService. Right now both oneLogin and preLogin take Callback2<Unit>, with Unit imported from a unit package. Each method only forwards to OneLoginLauncher.startOneLogin. oneLogin fills the first three callback slots and passes null for the fourth. preLogin passes null for the first three and puts back in the fourth. The interface now declares these parameters as Function0<Unit> from kotlin.jvm.functions with kotlin.Unit. startOneLogin takes the same types. So the implementation neither overrides its interface nor matches the launcher's signature, and I need to align the imports and the parameter types.

I'll leave the method bodies and argument order as they are, since only the types are wrong. Null callbacks still go through exactly as before. I'm not adding wrapper adapters between the two types, because every caller that I'm updating alongside this already uses Function0. A quick check should confirm that the class compiles against OneLoginService. A test should confirm that preLogin routes back into the fourth slot and that oneLogin's three callbacks reach the matching outcomes.